Several classes wrap expressions in casts that do nothing, such as casting int arithmetic to int, or casting a lambda argument to the type it already has. These casts add noise and trigger redundant-cast warnings. Remove them without changing any computed value.

In StoryPraiseView's drawing code, the position and tilt of each praise icon are computed with (int) casts. Left is a random 0–99 percent of the screen width minus rightMargin. Top is topMargin plus a random percent of the screen height minus drawYArea. Rotate is nextInt(40) minus 20. These are probably int already, since the results are stored in int variables without narrowing, so the casts are redundant. The same pattern appears in AvatarFragment's tile size, in HeaderWebView's status bar height, and in the PrivatePermissionResponse cast on the lambda argument. I drop the casts there too and still need to check the other files in this sweep.

The risk is changing arithmetic. Removing (int) from an int expression keeps integer division in the same place, so the truncation is the same. In top, I keep the inner parentheses so topMargin is still added after the division. If any of these returned a long or float, dropping the cast would not compile. That makes the compiler the real check, and no new test is needed beyond confirming the icon offsets and tile sizes stay the same.